The auth dependency-injection factories refer to the coroutine scope by an unclear type name, m0_2, imported from kotlinx.coroutines. The same odd name shows up across the generated wiring, alongside names like e_2 for Gson and pi/vj for the Dagger and javax.inject packages. The code is hard to read, and it is risky to keep in sync with the real library API. The auth service factory should refer to the coroutine scope by its real type, CoroutineScope, everywhere it appears. It should then compile against kotlinx.coroutines as published and read clearly to anyone maintaining the auth wiring.

Right now AuthServiceFactory imports kotlinx.coroutines.m0_2 and uses that type in four places. It is the type argument of the scopeProvider field, it appears in the constructor and in the static create method, and it is the type of the coroutineScope parameter of provideAuthService. That method hands the scope straight to LoginHelper.createAuthManager along with the other dependencies. The meaning is plain from the field and parameter names, but the type name says nothing. If the coroutines library exposes the scope only as CoroutineScope, code that relies on m0_2 probably won't resolve.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever m0_2 appears. I don't want a local alias or a wrapper type, because Dagger factories must match the provider's declared binding type exactly. The scope provider here has to be the same key the component supplies. The same rename is needed in AuthManagerFactory, in WebViewComponent's coroutineScope provider, and in DependencyGraph's applicationContextProvider. WebViewComponent is also being moved from the pi and vj packages to dagger.internal and javax.inject, and from e_2 to Gson. Any partial rename would produce mismatched Provider types, and the component would fail to compile. I should also check that createAuthManager on LoginHelper declares CoroutineScope in that slot. That signature lives elsewhere and probably needs the same treatment.

There is a pitfall that the existing comment already flags. The argument order in provideAuthService must match createAuthManager exactly. Several neighbours share a type: boolean rememberMe and offline. A swap between them would still compile. So I only change types here and leave the order of parameters and arguments exactly as it is. This factory's Provider and Preconditions references don't need touching in the hunks I'm editing, but I'll confirm that its imports resolve after the package moves elsewhere.

For verification, the best check is that the Dagger component compiles and builds an AuthManager. A test should provide a real CoroutineScope to the factory's create method. It should confirm that get() returns a non-null AuthManager built with that same scope instance. It should also confirm that username, rememberMe and offline reach createAuthManager in their intended slots.